The tests that open JalrorenActivity from an intent the app started each rebuild the activity by hand and must remember to register it so it ends after the test. That is repeated and easy to get wrong. Opening such an activity should take one shared step that always registers it for teardown.

Today SettingsJobsTest, like OnboardJobsTest, AuthJobsTest and AppTest's own session helper, calls Robolectric.buildActivity(JalrorenActivity::class.java, intent).setup() and then appends the controller to the public started list. The @After cleanup depends on that list. Any test that forgets the append leaves its activity running. The pattern is copied in several places, and started has to stay public only so subclasses can add to it.

I'll put the build, setup and register steps into a single open(type, intent) helper on AppTest, and make launch call it with a null intent, followed by settle. I'll also make started private so registration only goes through the helper. In SettingsJobsTest the change is small. The waitFor that picks the JalrorenActivity intent stays as it is, the home assignment calls open(...).get(), and the Robolectric import goes away. What the test should confirm is that behaviour is unchanged: home still opens, posts still reaches 2, and every opened activity is still ended after the test.